The sport main screen builds its tabs from a different stored list than the sport-type ordering the sport cards use. It also remembers its last page under its own setting. Tabs should follow the same stored sport ordering, and the page should persist through the store's shared page setting, so tabs and cards stay consistent.

Today SportMainFragment parses SettingsStore's getSportList() as a JSONArray to fill titles. If parsing fails partway, the earlier entries are kept. onPageSelected writes selectedTab with setSportPage, and onResume restores it with getSportPage. Meanwhile SportFragment is moving its card ordering onto getSportSort(), and the Bluetooth address and bike-type reads across the app are moving onto the store's address-style accessors. If the tab list stayed on a separate key, a user's reordering could show one order in the cards and another in the tabs. So I point the title parse at getSportSort() and move the page memory to getPage()/setPage(). I am not keeping a second, fragment-specific page key.

The parse loop and its partial-on-exception behaviour stay exactly as they are. Only the source changes. I still need to check whether getPage is read or written by other screens. If it is, a shared value could restore an index that doesn't suit this pager. A test should pin three things. First, the tab titles match the stored sort array in order. Second, a page chosen in onPageSelected comes back in onResume. Third, a malformed sort string keeps only the entries parsed before the failure.